The idle list adapter opens the detail screen with a bare request code 30. The host activity has to match that number by hand when it handles the result. The code should be named and shared with the host, so the two sides cannot drift apart.

Right now IdleAdapter's item click listener builds an Intent for IdleDetailActivity, puts the post id into it, and calls startActivityForResult with the literal 30. The comment above the call even spells out "request code 30". Whatever checks the result, probably onActivityResult in the host activity, has to repeat that number. Nothing ties the two together, so changing one side silently breaks the refresh-after-detail behaviour. I want a single named constant, REQUEST_CODE_IDLE_DETAIL, in IdleActivity's companion object. The adapter will reference it, and the host's result handling will compare against the same name.

Putting it on IdleActivity rather than in the adapter makes sense because the activity owns the result contract. The comment also has to stop naming the number. I still need to check that IdleActivity defines the constant with value 30 and that its onActivityResult uses it. The cast of mContext to Activity and the local viewCount bump stay as they are. A test should pin down that clicking a row starts IdleDetailActivity with that request code and the right post_id.